The My orders container's view model is called TipsViewModel and lives in the handlers package. That name says nothing about the screen it serves. It should carry a name that says it backs the My orders container and sit with that screen's presentation code, so readers can find it and understand what it is for.

Right now ChatPresenterImpl is a Provider<TipsViewModel>. Each get() builds a new TipsViewModel from the router, user interactor, publishing interactor and application providers, and its doc comment already says this is the My orders container's view model. The trouble is only the name and where the class lives. The same type is used in AppComponent's provider fields and in its view-model map keys, and every handler in the handlers package (RateOrderAction, ErrorConsumer, HideLoadingRunnable and others) takes it as a constructor parameter.

I'll rename the class to MyOrdersContainerViewModel and move it under the presentation screens package for My orders. A typealias or a thin subclass would leave the misleading name in place, so I'm not doing that. This provider's generic type and its get() return type change to match, and I'll update its doc comment. AppComponent's fields and map.put keys need the new class, and every handler needs a new import. The constructor arguments and their order stay the same. A test should check that the view-model map resolves MyOrdersContainerViewModel.class to this provider and that get() returns a fresh instance on each call.